The video probing helper on MVEditorTool has an opaque one-letter name, `a`, so call sites like MediaPropertyInfo's size and property lookups don't say what they do. Give it a descriptive name and update every caller, with no change in behaviour.

MediaPropertyInfo calls MVEditorTool.a(info.path) in two places. In the first, the result's frameRate, fileDuration and rotation fill the property info, and a null clip leaves them at zero. In the second, its width and height fill a point, and the duration is written back onto the passed info. The name `a` hides that the helper reads clip metadata from a file path. I am renaming it to extractClipInfo rather than wrapping it in a well-named function, because a wrapper would leave two names for the same thing. The return type and nullability stay the same, so the `?.` chains and `?: 0` fallbacks at both call sites are unchanged.

The function is declared elsewhere, and other files probably call `a` too. I need to search the project for every caller, including any Java or reflection use, and rename them all. Existing tests should pass as they are. A test worth pinning is that a video with an unreadable path still gives zero frame rate, duration and rotation.